After the system recreates the backup image screen, for example after a configuration change or process restore, toggling the sync switch crashes the app. The fragment has lost its reference to the main backup screen. Toggling should work and the action bar should still update.

The field mainFragment is set only in newInstance and is never restored. When the system rebuilds BackupImageFragment, the field is null, and onCheckedChanged calls mainFragment.updateActionBar() after sendStatusReport(), which throws. The fragment probably lives as a child of BackupMainFragment. If so, the parent can be found from getParentFragment() instead of from state that was never saved.

Before the call, I fill the field from getParentFragment() if it is null and the parent is an instance of BackupMainFragment. Then I call updateActionBar() only if a reference exists. The instanceof check also covers a null parent or a different host, and in that case the action bar update is skipped rather than crashing. Persisting the reference across recreation is possible for a fragment object, but looking it up at call time is the natural fix. I'll update the field comment to match. A test should recreate the fragment under a BackupMainFragment, toggle the switch, and check that there is no crash and that updateActionBar is called. It should also check that a standalone host just skips the update.